The day view of the event matrix has three problems. After zooming, the scroll limits stop matching the events. The left limit jumps back to the full day instead of the earliest event's start. The right limit stays at the old zoom level. Shortened place labels also come out wrong: the wrapped text and the stored text disagree, and extra layout work is done. On top of that, the view still points at settings, colour and POI classes that have moved elsewhere in the project. Zoom should keep scrolling bounded to the day's actual events, and the view should build against the current code.

I'll start with the housekeeping, because the view no longer lines up with the rest of the code. It reads colours from the settings map through `PreferenceReader.getColor`, reads the map from a `properties` field, and imports `MapPoiItem` from the `poi` package. The project now appears to expose the same things as `ViewUtils.parseColorOrDefault`, a `values` field on the settings object, and `events.MapPoiItem`. That is probably why this file is stale. I'll switch every paint's colour lookup to the new helper, keeping the same keys and defaults. Every call keeps the map, key, fallback argument shape, so this is a mechanical rename. I still need to confirm that the helper falls back in the same cases the old reader did, such as a missing key or an unparsable value.

The real bug is in `setScale`. It recomputes `pixelsPerMinute` relative to 200 dp per hour and then sets `maxScrollX` unconditionally to `-24 * 60 * pixelsPerMinute`. Its own doc comment admits that `latestEndX`, computed by earlier `addEvent` calls, keeps the old scale. So after events are added and the user zooms, the left scroll limit forgets the earliest event and the right limit is measured in stale pixels. Scrolling then either overshoots the content or stops short of it.

The view already tracks `earliestStartMinute` and `latestEndMinute` in minutes, and minutes do not depend on scale. Rather than asking callers to re-add events after every zoom, I'll derive both limits from those minute values at the new scale. When `earliestStartMinute` is below `24 * 60`, at least one event has set it, so `maxScrollX` becomes the negated start in pixels plus `placeColumnWidth`. Otherwise it falls back to the full-day value, as today. When `latestEndMinute` is above zero, `latestEndX` becomes the negated end plus a 15-minute margin, in pixels. These sentinels only hold if the fields start at 24·60 or more and at 0 or less. Both formulas must match what `addEvent` computes, or the limits will shift the moment the user zooms. I need to check both against `addEvent` before relying on them.

The second fix is in the place-label shortening loop. Each pass currently rebuilds the `StaticLayout` from the current text first, then cuts the last word. So the loop condition always tests the layout of the text from before the latest cut. The first pass rebuilds a layout identical to the initial one. When the loop exits, `text` is one word shorter than what the layout renders, and the loop runs one pass more than needed. The fix is to cut first and then rebuild, so the condition always tests the layout of the current text. The early exit when no space remains keeps its meaning: a single-word label that still overflows is left as is, as the comment says.

For edge cases in `setScale`: with no events, the behaviour should be exactly what it is now. With events, calling `setScale` twice with the same value must give the same limits. Calling it before any `addEvent` must not produce limits from uninitialised minutes, which the sentinel checks are there to prevent. Since `placeColumnWidth` enters the formula, I need to confirm it is already set whenever `setScale` can be called.

Tests should pin four things. First, after events are added, `setScale` leaves `maxScrollX` and `latestEndX` equal to what `addEvent` would produce at that scale. Second, with no events, `maxScrollX` equals the full-day value. Third, an overlong label shortens until its layout fits, with the stored text matching the rendered text. Fourth, a label without spaces stops shortening.